The social media list adapter takes its item layout and its button view id from hand-kept constant holders (LayoutIds2, ViewIds). It should use the app's generated resource class instead, like the other view holders in this migration. That way the ids stay tied to the real layout and id resources, and they cannot drift or go stale.

Right now SocialMediaAdapter inflates its rows with LayoutIds2.itemSocialMedia. SocialMediaViewHolder looks up its ImageButton with ViewIds.socialButton. Both are int constants in app.ui.errors holder classes and are not tied to the resource files. If a layout or id is renamed or regenerated, these constants can point at the wrong thing and nothing flags it at compile time. I'm switching to com.dravono.apps.android.igem.R. The layout becomes R.layout.item_social_media, and the button becomes R.id.socialButton. The field name socialButton already matches, so the lookup keeps the same meaning.

I'm swapping the LayoutIds2 import for R because nothing else here needs it. I'll leave the ViewIds import in place, the same way the other migrated holders keep theirs. It can be cleaned up once every user is gone. I also need to confirm that item_social_media exists and contains a socialButton that is an ImageButton, or the cast fails at runtime. A simple test would inflate the holder and check that socialButton is non-null and is an ImageButton.